On Android 11 and newer, the Wi-Fi configuration guide screen fails at location permission. It asks for background location together with fine and coarse location, which those versions do not allow, so users cannot grant location and the GPS prompt does not appear as it should. Android 10 should keep asking for background location too. On Android 11 and up, only foreground location should be requested. The check that decides when to show the GPS dialog also matches permission names unreliably, so the dialog may not show even after the user grants permission. Both problems should be fixed.

In needPermissions, any device at or above Q calls RxPermissions.requestEach with ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION all in one request. Android 10 allows this. From Android 11 (R), background location cannot be requested together with foreground location, so the combined request goes wrong there. Each emitted Permission is then checked with `==` against the Manifest constants. That compares references, and it only works if the library hands back the very same String instances. I should not depend on that. The pre-Q branch has the same `==` check for fine and coarse.

The smallest fix keeps the Q-and-up branch and picks the array inline. At R and above the array holds only fine and coarse. Otherwise it keeps all three. I could split this into a separate R branch with its own subscribe block, but that would copy the whole GPS-dialog handling. A conditional array keeps one subscriber. I could also request background location in a second step on R, but the GPS check only needs foreground location, so I leave that out. The javadoc now says "Android 10" instead of "Android 10 and above", and the inline comment explains the R limit.

For the name checks I use the constant's equals, as in Manifest.permission.ACCESS_FINE_LOCATION.equals(permission.name). This is null-safe and does not depend on string identity. I fix it in both branches. In the Q branch the check still lists background or fine, so on R fine alone triggers the dialog, as intended. requestEach emits once per permission, so on Android 10 the dialog can still open for both background and fine if both are granted and GPS is off. On R the most it can open is once, for fine. That behaviour stays as the comment describes. The denied and rationale handling further down is not touched.

A test should check which permission set is requested on API 29 compared with API 30 and up, and that granting fine location with GPS off shows confirmDialog on each. A fresh String with an equal value should also pass the check. The pre-Q path should still request fine and coarse and show the dialog for either one.